Several classes, including the chat composer's touch-hotspot helper, mark their non-null fields, parameters and return values with an unclearly named in-house annotation, `NonNull3`. IDEs, lint and Kotlin callers don't treat it as a nullness contract, so the markings are noise rather than checks. It also sits beside standard code that already uses platform annotations.

I want these classes to use the standard Android `@NonNull` instead, so the contracts are recognised by tooling and read consistently across the codebase. Behaviour must stay exactly the same. This is a naming and annotation cleanup only.

`ChatComposerHotspots` lives in the `unnamed` package, the same package as `NonNull3`. That is why the file carries no import for it and every `@NonNull3` resolves implicitly. The annotation appears on four kinds of site:
- the class's final fields: `hotspots`, `parent`, `activeArea` and `parentLocation`;
- every field, constructor parameter and getter of the nested `Hotspot` class;
- the outer constructor's parameters;
- the `MotionEvent` parameter of `dispatchTouchEvent`.

None of it affects what the code does. The problem is only that tools don't understand the marker.

I'll switch each site to `android.annotation.NonNull`. In this file that needs a new import, because the same-package lookup no longer supplies the name. I could instead rename or re-point `NonNull3` itself. That would leave an unclear local type that tooling still ignores, and callers would still depend on a private annotation. Swapping to the platform type at each use is mechanical, and reviewers can check it easily.

The same swap has to happen in the other classes that use the annotation, such as `MinutesMarkedSpeakerAdapter`, `ConnectorCatalogSwipe` and `MultiTaskRecentFragment`. Where they import `unnamed.NonNull3`, that import goes and the platform one takes its place. In `ConnectorCatalogSwipe` I drop the old import and still need to confirm that the `android.annotation.NonNull` import is present elsewhere in that file. `Nullable2` is out of scope, so those usages stay as they are. Afterwards I should search for any remaining `NonNull3` references before deciding whether the declaration itself can be deleted.

One thing needs a look: whether `android.annotation.NonNull` is visible on this module's compile classpath. Some SDK setups hide it, and then the build would fail rather than behave differently.

A test doesn't need to exercise new logic, because there is none. The project should compile cleanly. The existing touch handling in `dispatchTouchEvent` should behave identically:
- a down event should still pick the same hotspot;
- an event that no hotspot takes should still return false;
- the slop area should still start as its own copy of the touch area.

A simple source check that no `NonNull3` usages remain would keep the migration from half-reverting later.